The floating action menu on the label feed screen opens as an empty arc. Tapping the fab toggles the menu, but no post-type shortcuts appear, so users can't start a thought, feeling, poll, media post or recognition from this screen the way they can from the other feed screens. The menu should show one item for each post type the user is allowed to create. Tapping an item should start that type's flow, so the screen behaves like the rest of the app.

Right now LabelFeedActivity sets up the fab and the ArcLayout and wires the close handling, where fab.toggle(true) resets the checked state so onBackPressed doesn't think the menu is still open. Nothing ever adds children to arcLayout, so showMenu animates an empty container. The activity already has the action methods createPost, feeling, survey, createPhoto and recognition. The other feed screens fill their arcs from the allowed post types kept in Hawk under AppHawkHelper.HAWK_KEY_ALLOWED_FAB. This screen just never does that step.

I'll read that same list, defaulting to an empty ArrayList of FabModel when the key is missing so a fresh install doesn't crash. For each model I inflate ItemMainFabBinding against arcLayout without attaching, then add the root myself. I bind the model, and on the binding's parent view I set a click listener that switches on model.getKey() and calls the matching method. I could hard-code five arc items in the layout XML, but then the screen would ignore the per-user allowed list. Reusing the shared item binding keeps the look the same as elsewhere.

Any key the switch doesn't know does nothing, which is acceptable. The key strings ("thought", "feeling", "poll", "media", "recognition") still need checking against what the other screens and the server use. This code should run once during setup, so a repeated call doesn't duplicate items. I also need to confirm that showMenu's animation loop picks up children added at runtime. A test should pin down three things: the arc's child count equals the stored list size, it is zero when the key is absent, and tapping each item fires the right action.